The analytics tracking code and the advertisement helper import the `BuildingConditions` enum under a singular alias, `BuildingCondition`. Reading and searching the code is harder because the name used in these files does not match the enum's real name. A search for `BuildingConditions` misses these usages, and readers have to remember the alias. The references should use the enum's real name everywhere. The tracked values must stay exactly the same: `av_building_state`, `item_building_state` and the `buildingCondition` attribute.

Today this tracking file brings in `com.zenrinia.library.model.enums.BuildingConditions` under the alias `BuildingCondition`. It uses that alias in three places. `trackClassifiedView` puts `av_building_state`. `asGaItem` puts `item_building_state`. The `buildingStateCode` extension property maps each enum value to a code: TO_RESTORE to "15", AS_NEW to "11", GOOD to "14", JUST_RENOVATED to "3", and both TO_BE_DONE_UP and TO_RENOVATE to "6". A null value maps to "unknown". The same alias shows up in `AdvertisementHelper`, where `CONSTANTS[...]?.let` fills `attributes["buildingCondition"]`. Nothing is broken at runtime. The alias only adds a second name for one type, which hurts grep and navigation, and it reads as if a separate singular type existed.

I could rename the enum itself to the singular form. That reaches much further, though, because the enum lives in a shared library model and other callers probably depend on it. Dropping the alias and writing `BuildingConditions` directly keeps the change local and keeps behaviour the same. The `PropertyType2 as PropertyType` alias is a different case and I leave it alone. Every reference to the alias in each file has to change, or the file will not compile: the import, the receiver type of `buildingStateCode`, each `when` branch, and the `CONSTANTS` lookups. The other files that use the same alias need the same edit, and I should check that none of them still refers to `BuildingCondition`.

The `when` must stay exhaustive, still including the `null` branch and the comment that two cases share "6". Tests should pin the mapping from each enum value to its code, including null giving "unknown". They should also check that the bundle keys `av_building_state` and `item_building_state` still carry those codes, so the rename is shown to change nothing.